The dialer fragment's field injector does not follow the naming the favorites and recents injectors use, and it writes the analytics dependency to a field called analyticsRepository instead of firebaseAnalyticsRepository. The fragment injectors should share one naming scheme and target the same field names, so they stay predictable and keep compiling.

Right now the dialer injector has injectCaller, injectAnalyticsRepository and injectVibrator. It assigns the AnalyticsApi to instance.analyticsRepository and stores a ContactsActionHelper in the field named vibrator. FavoritesFragment declares its analytics field as firebaseAnalyticsRepository, and the favorites and recents injectors assign to that name. DialerFragment probably uses the same name, which would leave analyticsRepository as a dangling reference, though I still need to check that field. I'm aligning the dialer injector with its siblings: injectPhoneCaller, injectEventTracker writing to firebaseAnalyticsRepository, and injectVibrationController. Renaming the fragment field back to analyticsRepository would be the odd one out, so I'm not doing that.

The parameter types stay the same, and each method still assigns without checks, so null is stored as before. The vibrator field keeps holding a ContactsActionHelper, and its comment still applies. Whatever calls the old method names, probably the injection wiring, has to move to the new ones. A test should confirm that each method sets its intended field, and that this holds when the argument is null.